Registering a driver is impossible for a manager whose level hides the money fields. The pay field is hidden, but pressing OK still stops with "콜비를 입력하지 않았습니다.", and there is no visible field to fill in. The registration screen can also fail when a service reply arrives from another thread just before the screen closes. That reply should be dropped quietly. On the charge screen, pressing OK with no amount should ask for one ("충전 금액을 입력해 주세요.") and leave OK usable, so the manager can enter an amount and charge. Each of these needs a test that fails if it comes back.

In GsRegAcitivity, hiding the money rows only changes their visibility. The comment there says reg() still reads the fields and requires pay. So a level with the HIDE_REGMONEY action gives the manager a form that can never pass the pay check. The fix is for reg() to require pay only while Global.Manager.hideRegMoney() is false. I want a separate test in the store driver jobs suite for this. It builds a managerLevel, adds a managerAction for HIDE_REGMONEY, sets Global.Login.ManagerLevel, and sets ManagerType to "G", since hideRegMoney probably looks at both. It then fills only the six non-money fields and presses gsreg_ok. It passes if the host returns to the main screen and srv.gs("gs82") exists. Without the fix it would stop at the pay message and time out.

doHandle checks INST once, on the calling thread, and posts a runnable that calls INST.handleRequest. If the screen is destroyed between the post and the run, INST is probably cleared by then, and the runnable dereferences null. Checking INST again inside the runnable is the smallest fix. It matches the existing rule that a reply is dropped when no screen is open. To pin this down I extend registerADriverThenViewAndEditIt. It builds a fresh GsRegAcitivity with an ActivityController and calls doHandle with a brGsReg from a separate thread, joining it so the post happens first. Then it pauses, stops and destroys the activity and pumps the main looper, so the queued runnable runs against a closed screen. The join means the test method now has to declare throws Exception. The assertion is simply that the pump does not throw.

For charging, the existing test goes straight to charge(3000). Before that I press btn_charge_ok with the amount empty, expect the "충전 금액을 입력해 주세요." dialog, and check that btn_charge_ok is enabled again. An OK that stayed disabled after the warning would leave the manager stuck. I still need to check how ChargeActivity toggles the button around that message. After this the normal 3000 charge must still update the remaining amount on the main list, which the existing assertion covers.

Other fixes go in at the same time but sit outside this file. Alarm now saves the volume only on the first onPrepared, restores it only on the first completion, and releases the player when setup throws. The menu adapter's enabled text colour now follows the theme, and the library test covers that. This file only needs the new Robolectric, ActivityController, brGsReg, managerAction and managerLevel imports.